ChangePasswordScreen, like the other screens, takes its navigation controller as `vd.d_2`, an opaque type whose name says nothing about what it is. It should accept the Compose Destinations `DestinationsNavigator` so callers can pass the real navigator and the signature is readable.

Right now ChangePasswordScreen declares `navController: d_2? = null`, imported from `vd`. That name is unclear and ties the screen to a type whose purpose is not evident. The call sites probably hold a DestinationsNavigator, and helpers such as `clearAll` call `popBackStack()` on the controller, which that interface offers. So the parameter should be typed as `com.ramcosta.composedestinations.navigation.DestinationsNavigator?`, keeping the nullable type and the `null` default so previews and existing callers that omit it still compile.

The same swap has to happen across the other screens and helpers that take this controller: notifications, home, add-claim, NID capture, scan-QR, and the splash configuration collector. Otherwise a navigator passed from one composable to another would not type-check. Uses of the controller further down in this file still need a look to confirm each call exists on DestinationsNavigator. A build check matters most. A quick test could confirm the screen still renders with a null navigator.